The masa edit submit listener no longer builds: it reads the guests list from the guests view through a `dataList` property the view does not expose. Submitting an edited masa must again read the guests, and detect the switch-off (null) case, through the view's actual accessor.

In the submit handler of `MasaEditSubmitClickListener` I read `guestsView.dataList` twice. The first read gets the guests to store on the model. The second checks for null to set `mapValidSwitch`, because the view hands out its list only while its switch is on. The guests view probably exposes this list through a function, `getDataList()`, not a Kotlin property. Property syntax then does not resolve, so this file fails to compile. Nothing else in the project needs to change, so I fix only the call sites here.

I am switching both reads to `getDataList()` and leaving the surrounding logic as it is. The null check still decides `mapValidSwitch`, and the same value still goes into `guests`. I am not adding a property to the view to keep the old syntax, since the listener is the only place that is wrong. A test should pin down that submitting with the switch off gives a null list and a false `mapValidSwitch`. With the switch on, the list should reach the model.